The NFC enrollment view model for the door lock no longer fits the rest of the lock code. Its user commands (add user, exit add) go through the lock's Wi-Fi accessor, not the user-management one. Replies are parsed and dispatched through older accessor and helper names. The event bus, the Rx callbacks and the schedulers are referenced under short names whose meaning is unclear. The fingerprint, password and user-management view models are being moved to readable library names and current lock APIs. The NFC flow should match them, without any change in what the lock receives or what observers see.

Today the view model sends every command through `BleReqImpl.Companion.getInstance().getWifiImpl()`. That covers `exitAdd` with the byte 0x03 and `addUser` with a `BleUserEntity` built from the low 8 bits of `groupId`, `AuthType.NFC`, and administrator only when permission is 1. The reply side goes through the same accessor. `observerUpData` calls `parseCmd` to catch a non-zero status on command 01, and answers it with a `UserIdStatusEntity` of kind 8 and code 30. It calls `parseRealCmd` to catch command 06, reads the payload through `BleReportManager.Companion.getInstance2()`, and hands it to `parseUserIdStatus`. Events go through `c.f().c(...)`, callbacks implement `g<...>`, and disposables are added with `getDisposables().b(...)` after `.j().a(s.a.s0.d.a.a())`. These names are unclear. I read them as an event bus post, an Rx consumer, a composite-disposable add, and "convert, then observe on the main thread". That reading probably holds, because the sibling view models are being moved the same way.

Nothing is broken in the logic. The problem is that this class does not match the lock API and the libraries the other lock view models now target. The fingerprint view model already routes `exitAdd` and `addUser` through `getUserImpl()`. It routes `parseUserIdStatus` through `getFingerPasswordImpl()`. It uses `fromResponse` and `fromReceiveData` in place of `parseCmd` and `parseRealCmd`, and `BleReportManager.Companion.getInstance()`. The password view model uses `getCompositeDisposable().add(...).toObservable().observeOn(AndroidSchedulers.mainThread())`. I want the NFC model to follow exactly the same pattern, so that the enrollment flows stay comparable. A one-off adapter for NFC would keep the unclear names alive in just one place.

So I swap in the matching names one for one. `org.greenrobot.eventbus.EventBus.getDefault().post` takes over from `c.f().c`. `io.reactivex.functions.Consumer` takes over from `g` for the inline subscriber and for `ErrorHandler`, `SyncSuccessConsumer` and `SyncErrorConsumer`. `AppContext` moves to `app.core.common.base.context`. The scheduler I write fully qualified, as `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()`, rather than adding an import. That keeps the import block small, though an import would work as well.

I keep the behaviour fixed. The exit code stays 0x03, unlike the 0x01 of the fingerprint flow. The check `permission == 1` still selects `UserType.ADMINSTRATOR`, and the `(byte) groupId` cast is unchanged. The two packet checks stay independent rather than if/else. For a new user group, upload and event still happen only inside the success callback of `addUserGroup`. There `LongHolder` is posted first, then `uploadRemoteUserList`, then the entity. On failure, `ErrorHandler` swallows the error and nothing is posted. `uploadRemoteUserList` still rewrites `typeValue` in place before uploading.

One point still needs a look. `toObservable()` must really be what `.j()` did on the value `UserManagerHelper` returns. If it was a different conversion, completion and error semantics could shift. I also need to confirm that `getUserImpl` really has `exitAdd` and `addUser`, and that `getFingerPasswordImpl` has `parseUserIdStatus` with the same signatures. The other lock view models that are not covered here probably need the same renames, so the build does not mix the two sets of names.

A test should pin down the following. `outFingerAdd` sends exactly 0x03 to the user impl. `addUser` encodes NFC with administrator for permission 1 and common otherwise. A non-zero status on command 01 posts kind 8, code 30 and carries that status. Command 06 is parsed and reaches `setUserIdChange`. For a new group, a failing `addUserGroup` produces neither an upload nor a bus event. A successful one posts `LongHolder` before the entity, with the callback on the main thread.